In the health insurance transaction history list, rows sometimes show information that belongs to a different transaction. When a record has an empty amount, transaction ID, customer name, biller name, date/time or status, the row can keep text from whatever record was shown in it earlier while scrolling. The same happens with the four optional extra field lines and with the dispute/disputed buttons when the dispute status is neither "0" nor "1". Each row should show only its own record's data, with empty or inapplicable parts blank or hidden. Users must not mistake another transaction's details or dispute option for this one.

The bind method in this adapter fills each row from the model's getters, but it only ever writes when a value is present. For the amount, transaction ID, customer name, biller name, date/time and status labels, setText is called only inside a non-empty check. The four extra field lines are made VISIBLE and filled only when both name and value are non-empty. The dispute buttons get their visibility set only for status "0" or "1". The existing comments admit this: with an empty value the view keeps what the layout or a recycled row gave it.

That is the cause of the stale data. RecyclerView reuses holders, so a row that last showed a transaction with a customer name and a visible field_2 line keeps both when it is rebound to a record where those are empty. The dispute button is worse than stale text. A record with an unexpected dispute status can inherit a visible dispute button from an earlier row, and that invites an action on a transaction that shouldn't offer it.

My fix is to give every conditional an else branch, so each bind writes every view it touches. The labels get an empty string, the extra field lines go to GONE, and for any other dispute status both buttons go to GONE. I'm choosing an explicit reset per branch rather than a block that clears everything at the top of bind. A top-of-method reset would also work, but it writes each view twice and splits the rule for one view across two places. With if/else, each view's state reads in one spot. I'm also not switching to the layout defaults, since those would still be overwritten by whatever the holder last held.

Some choices need thought. For an empty label I clear the text and leave it VISIBLE, not GONE. This keeps the row layout stable, and it matches what a fresh row would show if its XML text is blank, though I should check the layout to be sure the XML text really is empty. Hiding the extra fields with GONE rather than INVISIBLE matches their intent: they are optional lines, and an empty gap would look odd. The field condition stays as it is. A name with an empty value, such as "Policy No" with "", still counts as hidden in the list, and now it reliably is. The checks call equalsIgnoreCase on each getter's result, so a null from the model would still throw. That is unchanged, and it is worth confirming that the model always returns strings.

The two comments that describe the keep-what-was-there behaviour need rewording so they state the new rule: empty values clear the view, and other dispute statuses hide both buttons. Nothing outside this method seems to rely on the old behaviour. The per-bind arrays and click handling further down are untouched. Probably nothing else in the project needs to change, but any other history adapters built the same way likely have the same problem and deserve a look separately.

A test should bind a holder to a fully populated record and then rebind the same holder to a record with every value empty and a dispute status like "2". After the second bind, every label should be empty, all four field views GONE, and both dispute buttons GONE. A second case should rebind from status "0" to "1" and back, checking that exactly one button is visible each time. A third should confirm that a field with a name but an empty value ends GONE after having been VISIBLE.